The track-info listener reaches into Radio72642 through numbered static helpers whose purpose cannot be read from their names. It also implements an interface that is being replaced. It should call clearly named owner methods and implement the current callback type, without changing what the user sees.

When a track-info result arrives, the listener does the following in order:
- removes dialog 3
- calls access$5400 to clear the fields
- copies the title, plus artist, album and year when the result is non-null
- blanks the shoutcast field and copies the description
- calls access$5200, sets showingTrackInfo, then calls access$5600
- shows dialog 2

I'm giving those three helpers real names on Radio72642: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. They are package-visible, so the listener, the runnable and the result listener in the same package can call them directly. A thin wrapper kept around the old numbered calls would only preserve the unclear names. I keep each call in its current position, because prepareTrackInfoDialog resets trackInfoTask, trackInfoItem and trackInfoScrollY, and updateTrackInfoViews only acts when showingTrackInfo is already set.

The class also has to implement TrackInfoCallback instead of TrackInfoListener. I still need to check that the callback method's signature matches the one this class overrides. The runnable and the result listener move to the same named methods, and the result listener now calls showTrackInfo directly.

A test should cover both a null and a non-null result. It should confirm that dialog 3 is removed and dialog 2 is shown. It should check that artist, album and year are filled for a non-null result and left blank for a null one. It should also check that showingTrackInfo is true, trackInfoTask and trackInfoItem are null, and the scroll position is 0.